A few of the web tests for stickers and scanning are flaky or drive the UI in ways a user never would. The offers test switches tabs by calling the tab's select method in code. It should tap the tab, the way a user does. The CKC home quick-link tests call scrollToPosition on the recycler over and over inside a polling wait, before the list has necessarily loaded. The quick-link tests should wait for the home list to actually hold the link row, scroll to it once, and then look for the link text. That keeps the results deterministic and close to real interaction.

In the offers test, the code gets the TabLayout from the offers container and calls getTabAt(2).select(). That changes the selection programmatically and skips the touch path. I'd rather go through the tab's own view with the existing tap helper, which is getTabAt(2).view. That way the click listeners and any throttling or tracking on real taps get exercised, just as they are for the "HK$20 off coffee" item tapped right after. The rest of the test stays as it is: it waits for the coffee offer, taps it, and opens the card activity.

Both quick-link tests, the one taking a title parameter and the "Product Reserve" one, put ckc.rvMain.scrollToPosition(1) inside the waitFor lambda. So the scroll is a side effect of every poll. If the adapter is missing or has only one item, the scroll does nothing, and the loop keeps calling it until the text shows up, which hides why the wait is slow or fails. I plan to split this into three steps. First, wait until rvMain has an adapter with getItemCount() greater than 1. Then call scrollToPosition(1) once. Then wait only for the text lookup on root(main). I'm assuming waitFor treats a Boolean false as "not yet". That needs a check against the helper. If it only looks for null, the condition should return null instead of false.

Position 1 is the index the tests already scroll to. Requiring more than one item makes sure that index exists before I scroll. I'm not changing the tap target, img_image on the link's parent, or the assertions that follow. The tests should pin down that the link is found only after the list has data, and that tapping a tab really switches what the offers list shows.